The element visitors that render content all extend the same visitor base, but the callbacks for each element type carry different names in each renderer. Here the text callback is called `renderImage`, a content group is a "transparency group", and a `BezierSegment2` goes to `trackFont`. Other renderers use other names again. This makes it hard to see which element a method handles, and easy to override the wrong one. Every renderer should use one consistent, type-named set of enter and end callbacks. The fill-operation accessors each renderer uses should be aligned the same way, without changing what gets drawn.

Today this renderer overrides a set of callbacks whose names describe one renderer's habits rather than the element they receive. `renderImage(TextElement)` handles text and skips fonts under 0.1 before any state is pushed. `renderContainer` and `endContainer` take a `Canvas`. `beginTransparencyGroup` and `endTransparencyGroup` take a `ContentGroup`. `beginState` and `endState` take a `Subpath`, `trackColorSpace` takes a `NumberArray`, `trackFont` takes a `BezierSegment2`, and `renderForm` takes a `BufferSink`. The sibling renderers override the same element types under unrelated names such as `visitText`, `visitFill`, `pushPaint`, `applyFormat` and `drawShape`. Reading any one of them, I cannot tell from the signature what is being visited, and the names actively mislead.

I will name each callback after its parameter type: `visitTextElement`, `visitCanvas`/`endCanvas`, `visitContentGroup`/`endContentGroup`, `visitSubpath`/`endSubpath`, `visitNumberArray`, `visitBezierSegment` and `visitBufferSink`. I considered adopting one existing renderer's vocabulary instead. That does not work, because the renderers do different things with the same element. This one feeds `stateTracker` and layers, while the others build paths through `addPolygon` and `addCurve`. Names like `trackFont` or `addPolygon` are only true for one of them. Type-based names stay true for every subclass.

The bodies stay as they are: the small-text early return, the order in `endContentGroup` (layer closed, fill before mask stroke, restore last), and the try/catch around `renderFormContent`. Only the signatures move. Because every method carries `@Override`, renaming the base declarations makes any subclass I miss fail to compile. That is the check I want. The base visitor and every other renderer that extends it, including ones I have not opened yet, need the same renames in one go.

While touching the state helpers, I am aligning the accessors with what the other renderers already call. In `saveAndApplyState` the transform comes from `fillOperation.getMatrix()`, which the sibling renderers already use, instead of `getTransform()`. The clip content is walked through `getContent().accept(...)` instead of `getElements().accept(...)`. Elsewhere the clip check becomes `ElementPredicates.hasEffect` and the clip is walked through `getContent()`. The condition guarding the clip branch here is outside what I am editing, so I still need to look at whether it uses `hasClip` and should follow suit. I also need to check that `getContent` returns the same element tree that `getElements` did, so the `LayeredPathCanvas` still receives the clip geometry.

In the bounds helper, I am replacing `NumberUtils.normalize` with `NumberUtils.round` for the four transformed corner coordinates. Before relying on this, I must confirm that `round` has the semantics the bounds need. The worked case maps (0,0,5,5) under scale 2 and offset 10 to (10,10,10,10). Integral inputs like those should come through unchanged, but fractional corners could shift by a pixel if `round` differs from the old normalisation.

For tests, a recording visitor walked over a small tree would pin down that each element type reaches its matching `visit` method and that enter/end pairs for `Canvas`, `ContentGroup` and `Subpath` balance. I would also render a group that has both a transform and a clip, and assert that the graphics transform and clip return to their prior values afterwards. A text element with font size below 0.1 should push nothing. Finally, the bounds worked case should be asserted exactly, plus one fractional case to fix the rounding behaviour.